Premium users have no paywall page, yet the bottom menu still behaves as if they do. Tapping More, or following a premium link, can land on the wrong page or fail, and a campaign deep link with no campaign id crashes. Premium users should stay where they are on a premium link, More should open correctly, and a bare campaign link should not crash.

Right now setFragment calls viewPager.setCurrentItem(menu.ordinal()). For premium users the paywall fragment is left out of tabFragments, so the pager holds one page fewer. More's ordinal then points past the last page. Likewise, setSelectedMenuButton for PREMIUM (which navigateToPremiumTab probably uses) moves to whatever sits at that index, which for a premium user is the More page. The clean fix is to make the mapping follow the real page list. I route MORE to tabFragments.size() - 1, since More is always the last page. In setSelectedMenuButton, PREMIUM becomes a no-op unless the fragment at its ordinal really is a PaywallFragment. I prefer this to rebuilding the Menu enum or keeping a separate index table, because it works whether or not the paywall is present. The deep-link handler also reads segments.get(1) for "campaign" without checking the size. I pass null when there is no second segment, and showPaywallForCampaign still needs a look to confirm it handles null.

The tests should pin two things. First, a premium user who calls navigateToPremiumTab stays on page 0. Second, tapping More with the paywall missing opens the last page. A bare campaign link should also no longer throw.